TaskManager's HTTP requests never release their connections. Neither a successful read nor a failed attempt that leads to a retry or to giving up lets the connection go. Repeated polling and retries can therefore pile up open connections. Every request, whether it succeeds or fails, should release its connection when it finishes.

Right now doInBackground declares the HttpURLConnection inside the URL loop, opens it, reads lines into a buffer and closes the input stream, but never calls disconnect. When something throws, the catch block only checks repeat and count against RECONNECT_COUNT. It then either returns "" or loops again, and the connection from the failed attempt is unreachable there because it is scoped to the try.

I'll hoist urlConn above the retry loop, initialised to null, so the catch can see it. It gets disconnected right after in.close() on success, and in the catch before the retry-or-give-up decision. A finally would also fire on the success break, which would work too, but the explicit calls keep the retry path obvious and match what the sibling task does.

There are edge cases. A null URL throws before any connection is opened, so the null guard matters on the first pass. On later passes urlConn may still hold an earlier, already disconnected connection, and disconnecting it again should be harmless. One gap remains: if readLine throws, in is never closed. A test should show that a failure followed by retries returns "" after the retry limit without errors, and that success still returns the body.